The ViewHolder constructor in SpecificationAdapter still casts each `findViewById` result explicitly to CheckBox, EditText or ImageView. The generic `findViewById` already infers the type from the field, so these casts are redundant clutter that lint flags. Remove them without changing behaviour.

The ViewHolder constructor looks up five views: the default-specification checkbox, the repertory, goods price and specification name edit texts, and the close image. It casts every lookup to its field's type. Since `findViewById` became generic, the compiler infers the return type from the assignment target. The casts add nothing and only draw redundant-cast warnings. The same cleanup is going through other classes at the same time, such as viewPage and childTitle in PublishDynamicImgActivity and the needless casts in DynamicActivity and PictureWordsViewHolder, so I am following that pattern here.

I keep the one-assignment-per-field layout and alignment and only drop the casts, which makes the change easy to review. Runtime behaviour stays the same: a layout mismatch would still fail with a ClassCastException at the same assignment. No test is needed beyond compiling. If anything, a quick check that the specification list still binds its views is enough.